The shared utility types are being renamed across the app: the feature/remote config holder and the user preferences type now have new names, and the tool helper is moving into a boosters package. BannerFlowFragment's hand-written injector still refers to the old names, so the fragment's dependency setters no longer match its injected fields and the code won't compile. The injector needs to follow the rename.

BannerFlowFragmentInjector has static setters that assign injected fields on BannerFlowFragment. These include setPreferences, setRxPreferences and setRemoteConfigWrapper. Their parameters are still typed as UserPreferences and FeatureConfig, and the class imports those names. The fragment's fields now use the renamed types, so those parameter types have to change too. I keep every setter name and field assignment as it is. The injectors pick the setter by field name, not by type, so only the types move. That includes the two preference fields, preferences and rxPreferences, which share a type but are still filled independently. I also update the doc comment so it names the new preferences type. The imports of ShareHelper, FullscreenAdLoader, CampaignsPresenter and the analytics tracker stay as they are.

Renaming through a typealias would leave the old names around, so I do a straight rename instead. This is a mechanical rename across many sites. AppDependencyInjector, ArtFragmentInjector, GameCompletePresenter and the fragments all change together. Anything else still importing the old names probably needs a look, along with any DI module providing them. Compiling is the main check. A simple test is to inject a fragment and assert that preferences, rxPreferences and remoteConfigWrapper each get the instance passed to their own setter.